The login screens don't compile, or are out of step with the rest of the app. They read the SDK level from a device-info holder the codebase is moving away from, and they override an old lifecycle hook name. Bring ExternalLoginNoPassActivity in line with the shared conventions so the build works again.

ExternalLoginNoPassActivity imports io.aida.plato.DeviceInfo only to read sdkVersion. It uses that value to gate the API 21 status bar colouring: it draws system bar backgrounds, clears translucent status, then calls setStatusBarColor. It also overrides onActivityReady, which is empty. Sibling activities are converging on io.aida.plato.AppConfig.sdkVersion and on an onRefresh hook, FacebookLoginActivity among them, so this class probably no longer matches LoginBaseActivity's abstract method. That needs a check.

The file already imports io.aida.plato.assessments.AppConfig. Importing the other AppConfig would clash, so I'll fully qualify io.aida.plato.AppConfig at the one call site and drop the DeviceInfo import. The check stays >= 21, and the flags and colour are unchanged. I'll rename the empty override to onRefresh, keeping it a no-op. A test, or at least a compile plus a run on API 21+, should confirm the status bar takes the theme colour and that older devices skip that block.